The hostile AI unit class has an unclear name, Unit2, which says nothing about what it is. Code that casts to it, such as the arm's hold-and-fire checks, is hard to read. The class should carry a descriptive name so maintainers can follow how actors interact.

In Arm.update, when holdMode is 2 the arm checks whether its attached actor is still active and whether that actor's state is 24. If either check fails, it resets holdMode, held and state. Later it fires when mounted, or when held and the attached unit's getCooldown() is at or below zero. Both spots cast attached to Unit2. That class is the PathFollower subclass the factory builds for type codes 1 through 3, and it owns spawnGroup, beginIdle, paused and the cooldown. It is plainly the enemy, so I'm renaming it to Enemy rather than adding comments or an alias subclass, which would leave two names for one thing.

The rename is purely mechanical. The casts in Arm, Actor, Hero and the MainScreen factory, plus the constructor and spawnGroup, all switch to Enemy with no change in behaviour. Any remaining references to Unit2 elsewhere still need a search. A test should confirm the build compiles and that a held arm still releases when its holder leaves state 24.